With a date range set in the statistics summary, the top landing count still counts every top landing ever logged, not just those in the chosen period. It should respect the same inclusive date range as the other figures so the summary stays consistent.

Right now the query built by buildQuery has a subquery for topLandingCnt that only checks isTopLanding = 1, with no startDateTime condition. The doc comment says every subquery repeats the inclusive bounds of the main WHERE clause, and this one does not. So a top landing from outside the range still shows up. I will add startDateTime >= and <= to that subquery so it matches the others and keeps both ends inclusive.

The other subqueries insert fromDateStr and toDateStr as decimal text. Here I use two ? placeholders instead, so the query has exactly two parameters, in the order from then to. That means the code that runs the query probably needs to pass those two values as selection args, and I still need to check that. I will also update the comment so nobody later assumes all bounds are literal text. A test should pick a range that leaves out a known top landing, check that the count comes out empty, and check that a flight on the end day is still counted.